The OpenType lookup-table parsing code is full of casts that add nothing, such as casts on `readTable` results and `(int)` on values that are already `int`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across these table classes, with parsing behaviour exactly as it is now.

In `LigatureSubstTable` the coverage table is read with `readTable(new CoverageTable2(...), reader, type)` and the result is cast to `CoverageTable2`. Each ligature set is read the same way and cast to `TableEntryList` before `addItem`. The other table classes follow the same pattern. These casts only compile away cleanly if `readTable` already returns the type of the table instance passed in, probably through a generic signature. I still need to confirm that signature before I drop them, and also check that `addItem` on `ligatureSets` takes a `TableEntryList`.

I am not touching the odd `type` argument in the coverage call, even though the two single-substitution classes pass `CoverageTable2.class`. Changing it could alter behaviour, and this cleanup must not. For the same reason I leave the offset conversions through `TypeConverter` as they are. The same sweep covers the other parsers, the `get_Item(i)` casts to `LookupSubtable`, and the `(int)` casts on `readUInt16Value`. Those last ones are only redundant if `readUInt16Value` already returns `int`, which I also need to check. The main test is that everything compiles. Beyond that, parsing a font that has ligature and single-substitution lookups should give the same coverage and ligature sets as before.